The banner carousel code on the home screen and the product detail screen calls the Banner widget through single-letter names like a and c_2. These say nothing about what each call does. The calls should use descriptive names for autoplay, setting images, image loading and click handling, so the code is readable and easy to maintain.

Right now HomeFragment turns autoplay on with banner.a(true) when there is more than one image and off otherwise. It sets a 5000 ms delay and passes the images plus a Banner.c_2 callback through banner.a(imgs, ...). Both the load and click callbacks are methods named a. ProductsDetailActivity uses the same pattern. The behavior is fine, but nobody can tell a(boolean) from a(list, listener) without opening Banner. So I'm giving the API meaningful names: isAutoPlay, setImages, OnLoadImageListener with OnLoadImage, and OnBannerClick on OnBannerClickListener.

This is a rename only. The autoplay condition, the delay, the scale types, the image loader arguments, the 200 ms double-click guard and the one-based click position handling all stay as they are. Banner itself has to expose the new names, and every other caller of the old ones needs updating, or the build breaks. Compiling the project is the main check. A quick manual pass should confirm that autoplay still happens only with more than one image and that clicks still open the right item.